Several screen test classes each keep their own private copy of the same tap-the-innermost-control helper and the same wait-for-a-control polling loop. The copies have already drifted. One of them, in the history test, does not idle the looper after tapping. These helpers should live in one shared place so every screen test taps and waits the same way.

Right now SettingsScreenTest has a private tap that runs the handler of the last "click" action whose text contains the given string, then idles the looper for one second. It also has a private awaitAction that idles and polls actions up to 250 times, sleeping 20 ms between tries. MenuScreenTest and OptionsScreenTest repeat tap, and TaskScreenTest repeats awaitAction. HistoryScreenTest's tap only runs the handler and never idles, so its behaviour differs from the others. The fix is to write both once as top-level test functions that reach the main looper through shadowOf(Looper.getMainLooper()) rather than a per-class looper field. Then every class just drops its copy.

The History callers are the edge case. They now get a one-second idle after each tap, which their screenWhen waits probably tolerate, but I should check them. MenuScreenTest's orphaned doc comment needs tidying, and I need to make sure the unused Duration and Screen imports still compile. The existing screen tests are the check that the shared helpers behave the same.